When a player changes their name or profile icon, the new choice shows up right away but is lost after the app is closed and reopened. Chosen brawler and event mode have the same issue. These choices should persist across app restarts so players don't have to redo them.

Right now the name-edit confirm handler in EditNameFragment stores playerName into activity.userName, and the icon handler stores iconID into activity.userIconID. After that, both ask the ProfileFragment, looked up by tag, to refresh through updateUserNameIcon(null). Nothing writes these values to persistent storage at that point, so they only live in the activity's fields. If MainActivity saves its preferences only at some later lifecycle point, or never on this path, a kill or restart probably loses them. The fix is to call activity.savePreferencesData() right after each assignment. That way the value is stored even when ProfileFragment is missing and the refresh is skipped.

The same gap exists in BrawlerProfileFragment for currentBrawler and currentBrawlerName, and in ModeSelectionFragment for currentEventMode. Those need the same immediate save. I still need to check that savePreferencesData actually writes all these fields. A test should set a name, an icon, a brawler and a mode, restart the activity, and confirm that each value is restored.